The in-trip map presenter starts and stops listening for received chat messages by reaching through the use case into its repository and data source to add or remove the channel handler. It should go through the use cases, like other consumers, instead of depending on their internals.

Right now startListeningForChat reaches through startListeningForReceivedMessageEventsUseCase.repository.dataSource.addChannelHandler(channelHandlerId), and stopListeningForChat does the same with removeChannelHandler. That ties the presenter to the repository and the data source behind the use cases. If either layer changes, this presenter breaks, and any logic the use cases add is skipped. The simplest fix is to invoke the use cases with channelHandlerId and let them do the registration. I'm assuming, probably correctly, that their invoke operators forward to add and remove, and I'll check that before relying on it.

The channel status calls go through channelStatusRepository in the same way. I'm leaving them alone for now so the change stays limited to message events. The existing comment says reusing the same id keeps a second registration from leaving a duplicate handler. The use case path must keep that guarantee. A test should pin down that starting and then stopping chat calls each use case with channelHandlerId, and that starting twice still leaves only one handler.